The withdrawal code uses the misspelled name "WithDrawls" everywhere: the response type, its callback and the CashApi fetch method. Similar typos like "Privew" and "Reponse" also appear in nearby reward code. These names should be spelled correctly across the connectors and their callers, so the API reads clearly and is easy to search. Behaviour must stay exactly the same.

CashApi.fetchWithDrawls takes a context, a value string and two lambdas. It builds a KeyModel from the value and getStoredValue(), then requests through a WithDrawlsCallback, deserialising into WithDrawlsResponse. The only problem is the spelling. The request itself is fine, so I keep the action, the key model and the lambda order as they are. I only change names, with no behaviour change.

I rename the method to fetchWithdrawals and the response type to WithdrawalsResponse. The callback becomes WithdrawalsCallback, which keeps the same shape: it passes the response to onSuccess and error.error to onFailure. Every reference has to follow. CashConnector.redPacketWithDraws uses the response type. The withdrawal dialog extension calls fetchWithDrawls through the service. I also fix the related typos in the same sweep (PointsPrivewResponse, BubbleReponseData) in RewardApi, GoldsConnector and PointsPreviewCallback. Any Gson mapping on the renamed class probably depends on field names rather than the class name, but that still needs a look. A compile of the whole project is the real test, since any leftover reference to an old name will fail to build.